Several callback and click-listener classes declare local ints that copy a static constant from a fragment or activity, such as OneWayFlightFragment.INITIAL_STATE or MultiCityAllFlightsActivity.NO_OFFSET, and then never use them. This dead noise makes the handlers harder to read, so it should go without changing any behaviour.

In DataCallbacks, the activity-result handler for OneWayFlightFragment reads OneWayFlightFragment.INITIAL_STATE into a local named i. The onNativeAdLoaded path reads MultiCityAllFlightsActivity.NO_OFFSET into a local named index. Neither local is read again. The same pattern appears in PassengerClickListener, NavigationClickListener, NavigationClickListener3, ClickListener, FeedbackClickListener and ActionClickListener. There they copy DEFAULT_INDEX, INITIAL_INDEX, NO_OFFSET or INITIAL_STATE from several classes, and the copies do nothing. I'm deleting only those declarations. The constants stay, because other code may still refer to them, and I'd need to check before removing any. The null checks, the reset before the result code check, and the ad logging all stay as they are.

The one edge case is a static field read that triggers class initialization. In most of these handlers the target is already a cast instance of the class whose constant is read, so that class is loaded anyway. In NavigationClickListener3 case 3 (a Dialog target reading HotelOffersActivity.DEFAULT_INDEX) and in FeedbackClickListener it is not. Where that holds, reading a static changes nothing. No new test is needed. The existing behaviour of these handlers should simply stay the same, and the build should come out with no new unused-symbol warnings.